In the picture-to-video thumbnail strip, the variable that holds how many copies of each image to add is named `gap`. That reads like spacing, not a repeat count. The name should say what the value means, so the fill logic is easier to follow and harder to misuse.

In SelectAudioDurationView, the thumb-filling code divides mTotalThumbsCount by the number of entries in GlobalVideoState.picToVideoImagePaths. It reads each image's bitmap once and adds that bitmap to mVideoThumbAdapter as many times as the quotient. The comment above it already explains the quotient as each image's equal share of the slots, rounded down, with zero copies once there are more images than slots. The name `gap` contradicts that explanation, and a reader could take it for a stride between thumbnails. Renaming it to copiesPerImage matches the comment and changes no behavior. The division, the loop bounds and the repeated add of one decoded bitmap all stay as they are.

The same pattern sits in VideoClipView's startExtractPicVideoThumbs with a literal 20, so I'm renaming it there too and updating that comment, which mentions the old name. I'm also tidying vague locals in VideoClipActivity while I'm at it. No test needs to change beyond confirming that the thumbnail counts are unchanged.